PhotoFileBrowser is hard to read and review. Several methods declare a variable on one line and then assign it inside a later expression or condition. Examples are the root lookup in findRoot, the thread start in loadThumbnailsAsync, the capability check and the processor/control setup in scaleJpeg, and the byte masks in the JPEG header scan, which carry redundant double parentheses. These forms hide the order of evaluation and make the marker-parsing logic easy to misread. The class should read as ordinary, straightforward Java. Behaviour must stay exactly the same: the same volume matching, thumbnail loading, JPEG resampling and SOF detection.

Several methods in PhotoFileBrowser use the same pattern. A local is declared bare, then assigned in the middle of a bigger expression. In findRoot, `root` gets its value from `roots.nextElement()` inside the case-insensitive name comparison. In loadThumbnailsAsync, a `thread` local is assigned and started in one parenthesised expression and never used again. In scaleJpeg, the `capabilities` string, the MediaProcessor, the ImageFormatControl and the ImageTransformControl are each assigned inside the first call made on them. The JPEG scan wraps every `0xFF & data[pos++]` in an extra pair of parentheses. None of this is wrong, but the reader has to pick apart where each value comes from before checking the logic.

I want to pull each assignment out into its declaration and make the following use a plain statement. Then each line does one thing. For loadThumbnailsAsync the local serves no purpose, so I construct the LoadThumbsThread and call start() on it directly. The companion cleanups elsewhere in the project use the same style: RecentChatsList.getChildren, the item loop in ProgressContainer, and ImageFetcher's dropped unused locals. So this matches where the codebase is heading.

What matters most is that evaluation order and side effects stay the same. In findRoot, nextElement() must still run exactly once per loop iteration, before the comparison. Moving it into the declaration at the top of the body keeps that. In scaleJpeg, each control is still fetched once and the same setters run in the same order: setInput then setOutput, then setFormat, then the "version type" and "quality" parameters, then getSourceWidth and getSourceHeight. The capability check still reads the system property once and tests for both "imageencoding" and "imagepostprocessing". If the property is null, the indexOf call still throws as before. I am not changing that here, because this is meant to be a pure readability pass.

The JPEG parsing needs the closest look, because the post-increments carry meaning. In the SOI check, `||` short-circuits, so the second byte is read only if the first is 255. Dropping the outer parentheses leaves that untouched. In the segment-length line, Java evaluates left to right, so the high byte is still read before the low byte. The shift binds tighter than `|`, and the parenthesised masked high byte is still shifted by 8 before the OR. The marker comparisons against 192 and 194 and the `segmentLength - 2` skip keep their exact form.

I considered going further: extracting a helper for the masked byte read, or replacing the decimal marker constants with hex. Either would change more text than this cleanup needs and makes review harder, so I leave them alone. Nothing outside this class needs changing for this file, since no signatures move.

A test should pin down four things. The first is that findRoot still returns the matching root regardless of case, and null-or-whatever it returned before when nothing matches. The second is that the header scan accepts a minimal JPEG with an SOF0 or SOF2 segment after other segments. The third is that the scan still rejects data not starting with 0xFF 0xD8. The fourth is that a multi-byte segment length is combined big-endian. For scaleJpeg, checking that it returns null when the capabilities string lacks either token covers the branch I touched.